The favourite-removal dialog handler still builds its background work from the old project-local Rx pieces: observers.ActionObserver, completable.ActionCompletable and scheduling.SchedulerPool.background. The rest of the app is moving to the standard RxJava 3 types, so this listener no longer matches the adapter's disposables container or the other callers. It should behave exactly as before: cache tasks run in the background and are tracked by the adapter, and the remote removal still reports its result. It just needs to use the same Rx library as everything around it.

In FavoriteDialogClickListener, onClick has three branches. Two of them wrap a SeriesCacheTask (mode 2) in completable.ActionCompletable. They subscribe it on scheduling.SchedulerPool.background, store the resulting observers.ActionObserver in holder.adapter.disposables, and dismiss the dialog. The third branch is for a user with a token. It calls seriesRepository.api.removeFavorite(id) on the same background scheduler, passes it through LogHelper.buildResult, subscribes a FavoriteToastObserver, dismisses, and posts a 300 ms delayed follow-up to the main looper. The problem is that these are our own wrapper types while the adapters and player are switching to RxJava 3. Once the adapter's disposables become a CompositeDisposable, an ActionObserver probably can't be added to it anymore.

I'll swap in the RxJava 3 equivalents the other files already use. Tasks get wrapped in CompletableFromAction, scheduling uses Schedulers.io(), and the subscribe() result is typed as Disposable. I'm using CompletableFromAction directly, not Completable.fromAction, so this file matches EpisodesAdapter and the player. LogHelper.buildResult stays as the result wrapper because WatchlistClickListener and EpisodesAdapter also go through it. The branch conditions, the dismiss calls, the toast observer and the delayed Handler post all stay untouched.

The removeFavorite return type is what matters here. It has to be an RxJava 3 source for subscribeOn(Schedulers.io()) to compile, and buildResult has to accept it, so the api interface and LogHelper still need a look. SeriesCacheTask also has to implement the RxJava Action interface. A test should check that the first two branches add exactly one disposable to the adapter and dismiss the dialog. It should also check that the token branch runs removeFavorite off the main thread and shows the toast.